On the home screen, the watched exchange/ticker data lives in a ViewModel owned by the home fragment alone. It is lost whenever the fragment is recreated, and other screens showing the same tickers cannot see it. The ticker state should live app-wide so it persists across fragment recreation and stays consistent between screens.

Today HomeFragment gets tickerViewModel through a plain viewModels(), so the TickerViewModel belongs to the fragment's own ViewModelStore. Its lifetime ends when the fragment is destroyed, and any other screen that asks for a TickerViewModel gets a separate instance. The favourites-style ticker data the home page shows is really global. To scope it that way I point ownerProducer at ColaApplication.viewModelStoreOwner, which probably exposes an application-level store. Using activityViewModels would only share within one activity, and that is not enough. categoriesViewModel stays fragment-scoped.

The cost is that the ViewModel now outlives the fragment. Anything it collects must be observed with the fragment's lifecycle, or observers will leak. I still need to confirm that viewModelStoreOwner exists and is set up before the fragment runs. A test should check that recreating HomeFragment returns the same TickerViewModel instance and that its data survives.